PlusClickEvent and its sibling logger events no longer line up with the Event contract, which now exposes the event name and payload through getEventName() and getData() methods rather than Kotlin properties. They need to conform again so the logger module builds, without changing what gets logged.

Right now PlusClickEvent overrides eventName and data as Kotlin properties with custom getters. The eventName getter returns "GNB_PLUS_CLICK". The data getter writes page into the map under BTN_CLICK_PAGE_LOCATION on every read and returns the same backing map, so any USER_PROPERTIES entry written by setUserProperties stays alongside it. The Event base probably now declares these as methods, possibly from Java. In that case a Kotlin property override no longer matches, so each subclass has to override the functions directly. A JVM-name trick on the properties is probably not an option for overriding. The same edit applies to the other GNB click events, the banner, alarm, order and push events, and most likely to more events in the module.

The behaviour has to stay byte-for-byte the same. The name string stays unchanged. The map is still refreshed with the current page on each call rather than at construction, and it is still the live map, not a copy. Code that reads event.data or eventName still needs a look. Kotlin's synthetic property access covers Java getters, but not methods declared in Kotlin. A test should check that getEventName() returns "GNB_PLUS_CLICK". It should also check that getData() reflects a page changed after construction and still contains USER_PROPERTIES once setUserProperties has been called.